When an anchor goes live, what he types into the room chat never reaches the viewers, and his goods sheet, opened from the shopping icon, does not list the goods he put on sale before starting. Viewers entering the room see chat and goods correctly, so the fault is only on the anchor's side. An anchor who cannot talk to his audience or show his products cannot run a selling stream. The anchor's chat lines should reach viewers in his room, and his goods sheet should list exactly the goods he picked.

In LiveActivity the send action hides the keyboard and calls checkUserForbid with anchorId, enterRoomBean.getStream() and the captured text. The goods dialog is built once as a LiveCommodityDialog with anchorId and isAnchor. Both inputs come from the viewer path. An anchor reaches this screen after creating a live, not after entering a room, so enterRoomBean is probably unset for him and anchorId probably does not hold his own user id. His messages therefore carry the wrong stream, and his goods query asks for the wrong user. The anchor's own values are in createLiveBean, which has getStream() and getUser_id().

The fix is to choose by isAnchor at each of the two call sites: createLiveBean.getStream() for the chat message and createLiveBean.getUser_id() for the goods dialog, with the viewer path left as it is. I considered filling enterRoomBean or anchorId from createLiveBean for anchors, but those fields may be read elsewhere with viewer meaning, so a local ternary is the narrower change. I still need to check that createLiveBean is always set when isAnchor is true, because the new branch dereferences it. The mute check itself stays as it is. The text is still captured before the field is cleared, so the delayed send uses the right copy.

The test should cover the whole anchor flow in LiveTest's n8_n9 case. First, open a socket listener as a viewer in room "1". Then pick two goods from SelectProductActivity and record their names. Feed the result back to StartLiveActivity and start the live. Once the listener has heard GetLiveModGoods, send two chat lines through the input's IME send action and wait until both texts arrive on the channel. Then tap iv_shopping and wait for the dialog's list to hold exactly two items. Finally assert that both picked names appear on screen.

Waiting for GetLiveModGoods before typing matters, because it shows the anchor's room is live on the socket before any chat is sent. The viewer part of the test that follows should keep passing. That confirms the isAnchor branching left the viewer paths untouched.